The generated presenter binders, including the one for TabController, point at presenter-framework types with unclear single-letter names such as `j`, `a_2`, `b` and `g`. These are imported from inconsistent places: some binders use `com.evtetra.sportsbook.viewstate`, others `com.a.a`. That makes the binders hard to read and fragile to build against. They should refer to the presenter library's public types by their real names, with identical binding behaviour, so the presenter wiring is understandable and consistent.

Today TabController's binder extends `j<TabController>`. It returns a single field binder that extends `a_2`, keyed `"mTabPresenter"` with `b.LOCAL`, a null presenter id and `TabPresenter.class`. Its `bind` casts a `g` to TabPresenter and assigns it to `tabPresenter`, and `providePresenter` returns a fresh TabPresenter each time. The names are unclear, and the same roles resolve to different packages across binders: TabController imports `g` and `j` from `com.evtetra.sportsbook.viewstate`, while EventController uses `com.a.a.g` and `com.a.a.j`. I want every binder to extend the library's `PresenterBinder`, build `PresenterField` instances, use `PresenterType.LOCAL`, and take and return `MvpPresenter`.

I am not rewriting the binders by hand or changing their logic. The constructor arguments, the key string that differs from the target field name, the cast in `bind` and the per-controller construction all stay as they are, so no tab shares presenter state. Only the imports and the type references change.

This has to be done in every binder in the same sweep: Event, Login, Bets, BetFilter and any others. Otherwise mixed hierarchies won't compile against one library. I still need to check whether anything else references the old `viewstate` `g` and `j` types, and that the library dependency is declared.

A test should pin down the following:
- `getPresenterFields` returns exactly one field, of LOCAL type and presenter class TabPresenter.
- `bind` sets `tabPresenter`.
- Two `providePresenter` calls yield distinct instances.